The domain code and the other Greed ability classes read every integer setting through a tuning helper named as if it returned ticks. It is also used for counts, radii, depths, damage and even a seconds value that is then multiplied by 20, so call sites read as if they convert units when they don't. I want that one reader to have a neutral name that says it returns a plain integer setting, with every caller updated. I also want the cryptic loop variables in the domain tick loop renamed. Behaviour and config values must not change.

Today every integer setting in these classes goes through GreedTuning.ticks(value, fallback). It probably returns the config's integer, or the fallback when the config can't be read. In the domain class it supplies how many things can be held (DOMAIN_MOST, fallback 8, capped against 1 + wives), the frozen-block cap (DOMAIN_BLOCKS_MOST, 64), the collapse radius (3, doubled to give the corner clamp), the collapse height and depth (16 and 5), the collapse block cap (160), and the line damage (10). Elsewhere it supplies boulder counts, composure costs, a laughter chance and a heavy-blow threshold. Only the Lion's Heart rearm cooldown is plausibly a tick count.

The worst case is sec(): its comment says the config holds seconds, yet it calls ticks(...) and then multiplies by 20. A reader can fairly wonder whether the value is being converted twice. The name describes none of these uses. It is just an integer read with a fallback, and the name should say that.

I could add a second, differently named method next to ticks and move only the non-tick callers to it. But the two would have identical bodies, and the real tick callers are few, so that keeps the confusion alive and doubles the surface. One neutral name, integer, fits every caller, including the cooldown, whose constant name already says what unit it is. So I'll rename the method in GreedTuning itself and update every call site across the domain code, AirBullets, LionsHeart, Laughter, Composure and whatever other classes use it. The rename won't compile until all of them are done, which helps me here, because the compiler will find any caller I miss.

While I'm in the domain tick loop, I'll also give the four iterators names that say what they walk. all1 through all4 become straight, stopped, slabs and thrown, after STRAIGHT, ENTITIES, SLABS and THROWN. Each remove() call has to follow its own iterator, and in the thrown loop there are three of them: the dead-entity case, the sky crossing and the 100-tick tail. I'll also inline two locals that add nothing: the `over` boolean in the stopped-entity branch and the `server` local in arriveInSky. The same kind of tidying in the other classes includes the rename of a `now` that was really the next stage, a `server` pattern variable that was a player, and `finalRoll` to `finalStraw` to match the Javadoc.

There are a few edge cases to keep an eye on. The damage call passes the integer into m_6469_, which takes a float; widening was already happening, so the hurt amount is the same. The depth and height clamps keep their Math.max(1, ...) floors, and the radius is still doubled after the read. The inlined conditions must keep exactly the same comparisons (>= until, and the same null and alive checks before them), and every iterator must still be advanced with next() before remove() is called. Nothing about config keys or defaults changes, so existing config files load as before.

For verification, the main check is that the project builds with no remaining references to the old method name. Beyond that, a small test of the tuning reader could pin down that it returns the configured value when one is set and the fallback otherwise, if such a test is practical in this setup. A behavioural test of the domain should show the same caps as before: a collapse clamped to a 7-wide area with radius 3, the frozen-block refusal at the cap, and thrown entries dropped after straightUntil + 100 ticks.